The sender form screen can crash, or write into a stale view, when the user navigates away and comes back, for example when the fragment goes to the back stack and its view is recreated. The flows that fill in the email, name, phone, address, postal code, district, county and parish fields, and the flow that drives the confirm button's enabled state, keep running after the view is gone. They then touch the binding when there is no view. Collection should follow the view's lifetime so that rotating, navigating back or re-entering the screen works cleanly.

At present each collector in this method is launched through `lifecycleScope.g { ... }` on the fragment itself. There is one collector for each of the viewModel's email, name, phone, address, postalCode, district, county, parish and buttonState flows. Each one calls `collectLatest` and writes into `requireBinding`, either with `setText` on a text input or with `setEnabled` on `confirmFloatingActions`. The fragment's lifecycleScope lives as long as the fragment instance, not its view. When the view is destroyed but the fragment stays alive on the back stack, these coroutines keep collecting. A new emission then reaches `requireBinding` while there is no binding. That probably throws, or it updates a detached view. When the view is recreated, the same code runs again and a second set of collectors piles up next to the old ones.

The fix I want ties every one of these launches to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so each recreated view gets exactly one fresh set of collectors. I keep the `g` launcher as it is; its exact semantics are unclear from its name, so I leave it alone rather than swap it for a plain `launch` or `repeatOnLifecycle`. Changing only the receiver keeps the change small. Any start/stop gating `g` already does still applies, now against the view lifecycle. The comparison-before-`setText` guards and the `collectLatest` behaviour stay untouched.

One edge case is the ordering inside the method. `viewLifecycleOwner` is only valid once the view exists. These collectors sit after the binding setup in what appears to be view-creation code, so that should hold, but I want to confirm the enclosing method is `onViewCreated` or later rather than `onCreate`. The viewModel is nullable and passed through the constructor. The `?.` calls keep a null viewModel a no-op, and that is unchanged. I should also check whether other fragments that extend BaseFragmentV2 use the same pattern; they likely need the same treatment.

For testing, I would use a FragmentScenario that moves the fragment to CREATED, destroying the view, then emits a new email or buttonState and asserts there is no crash. It should then recreate the view and check that each field reflects the latest value exactly once.